Teachers can't save attendance from the add-attendance screen. The Save button stays disabled and does nothing even when tapped. Nothing shows whether attendance for the chosen class, section, subject and date was already taken, or whether it is still waiting to sync. The student list is shown while loading and hidden once loaded. Offline records for different days can end up under the same key.

Wanted: once students load, Save sends the marked rows, with unmarked rows counted as present. The rows then reflect attendance already taken that day, and the screen says whether that attendance is synced. Offline days must stay distinct.

Today the save button in AddAttendanceFragment is set to disabled, and its click listener has an empty body. Nothing ever enables it, and tapping it would do nothing anyway. The subject chips each call loadStudentList with the subject name, which reloads the same class/section list. setLoading has its condition backwards: rvStudentList is VISIBLE while loading and GONE afterwards, so the list disappears exactly when it has data. The view model already has the offline-aware continuations. I am exposing them as saveAttendance and getStudentAttendance, returning LiveData on Dispatchers.IO, so the fragment only needs to call them.

The date is the subtle part. selectedDate is built as year, month+1 and day without padding. Both SaveAttendanceLambda and StudentAttendanceListContinuation build the offline id by joining class, section and subject IDs with the date digits after stripping dashes. With unpadded parts, 2024-1-11 and 2024-11-1 both yield "2024111", so two different days share a record. Padding month and day to two digits gives every day its own eight date digits. The same string also goes through DateFormatter with "T0:0:0" appended, which should still parse, but that needs a look.

For saving, I map every adapter row into a StudentAttendanceModel. A row the teacher never touched counts as present (attendance defaults to 1), with late minutes defaulting to 0 and remarks to empty. That matches the screen's convention that an unmarked student shows as present. The subject id is mSortIndex only in "subject_wise" mode and null for class-wise. That null matters: the offline key concatenates subjectId as text, and "null" would make toLong throw. So both key builders need to use (subjectId ?: 0), giving class-wise records a stable 0. On the response I toast the server message, or the exception message if there is none. On success I reload the taken attendance so the screen reflects what was stored.

Loading taken attendance happens right after the student list arrives, and the save button is enabled only if the list is non-empty. Rows whose studentId matches a fetched record take its attendance, late minutes and remarks. The toolbar subtitle says "Attendance taken", or "Attendance taken (not synced)" when the first record is local, and is cleared when nothing was taken. I check only the first record's isLocal because an offline save stores the whole list as one record, so all records for one day should share that flag. I am not building a separate status view; the subtitle is already there.

The chips, the present radio in AddAttendanceAdapter and the toolbar now take a ClickActionListener from the admin student-list package instead of inline lambdas. It is constructed with different argument pairs in each place. What it does for each pairing is unclear and still needs a look, especially since the chip comment promises that subject's attendance is reloaded. I also need to confirm that loadStudentList's name argument is the mode string that loadTakenAttendance expects.

A Robolectric test should log in as the teacher and pick class Ten, section A, then wait for two rows. It should save and expect the "taken" subtitle. Next it should go offline, mark someone absent, save, and expect the "not synced" subtitle with the mark kept after reopening. Finally it should restore a validated network and check that the sync clears the local flag. It should also check that the list is visible once loading finishes.